The filter list's expandable adapter extends a base class with an unclear name and overrides one-letter methods such as k, s, v and A. The filter row holders extend an unrelated base holder. This makes the code hard to read and maintain. The filters should sit on the standard advrecyclerview expandable adapter and view holder types, with readable callback names.

Today SCMainFiltersAdapter extends l6.a_2 and overrides methods named k, s, v, A, n, i, H, r, d, D and g. Their roles can only be guessed from their bodies: group id, child id, group count, and so on. SCBaseFilterViewHolder and SCFilterSectionViewHolder extend recycler.BaseViewHolder. I'll move the adapter onto AbstractExpandableItemAdapter and rename each override to the matching library callback, such as getGroupId, getChildId, getGroupCount, onCheckCanExpandOrCollapseGroup and onBindChildViewHolder. The method bodies stay as they are. Both holders then extend AbstractExpandableItemViewHolder, because the library's adapter generics probably expect its expandable holder type.

I still need to check what BaseViewHolder provided. That includes its constructor and any view binding that the @BindView fields rely on, and anything the subclasses call on it. Those pieces must still work under the new parent. Other filter holders that extend SCBaseFilterViewHolder need a compile check too. Tests should confirm that child ids still follow groupPosition * 1000 + childPosition, that group and child counts and view types are unchanged, and that a header click still toggles expansion.